When an assignment has a countdown before a timed section, the section's clock should stay blank until that countdown finishes, and only then start counting. Right now the Conditioning Mix timed test (job 17) does not cover this. It should. Otherwise the section time could include the countdown, or the clock could start early, and the saved time would be wrong with nothing to catch it.

Today timedSectionRoundsSaved starts Conditioning Mix, opens section page 1, clicks btn_start_section, and checks that TimedTrackingActivity is on top. The assignment has no section countdown, so the start-up path with a countdown is never run. I want the backend fixture for asg-conditioning to get a section_countdown of 5, set through driver.backend.change before the workout starts. That way the same test covers rounds, saving and the countdown together. A separate test would mostly repeat the setup.

With a countdown, the activity may not be on top the moment the button is clicked. So I trigger the button's performClick directly and poll with driver.waitFor, up to 60_000. While polling, I record whether layout_fragment (probably the countdown overlay) was ever visible while the timer's txt_count_down_timer_time text was empty. Polling finishes once the overlay is no longer visible. After that I assert that an empty clock was seen during the countdown, and that the clock text is non-empty afterwards. One edge case: the overlay may never appear if the fixture change does not take. The counted flag catches that, so the test cannot pass just by skipping the countdown. The rest of the round-ticking and saving steps stay as they are.